The media-browser path in WallpaperResultHandler depends on a client class and a companion class whose names are opaque (a_2, e_2), and whose fields are single letters (g, e, b). Anyone reading the subscription-check logic in the handler, or the test that builds a client, cannot tell what these mean. The handler and its test should use a readable, self-describing client type and field names, with behaviour left as it is.

Right now the constructor for mode 2 takes an android.support.v4.media.a_2 and keeps it in a WeakReference. In handleMessage, while the referent is still non-null and before any message-specific handling, it casts the referent back to a_2. It then checks client.g against the messenger held in this.activity, looks the media id up in client.e through getOrDefault, throws ClassCastException when an entry exists, and logs "onLoadChildren for id that isn't subscribed" only when a static flag on e_2.b is set. None of those names say what they hold. So I am giving the client class a meaningful name, MediaBrowserClient, and giving its members names that match how they are used here: callbacksMessenger, subscriptions, and a static debug flag.

Moving the debug flag onto the client class means the handler no longer needs the second opaque class. I am not touching any logic. The identity comparison against the messenger, the getOrDefault lookup with a null default, the ClassCastException, the log tag "MediaBrowserCompat" and the message text all stay exactly as they are. The client class itself and every other caller of a_2 or e_2 change together with this, while its package stays android.support.v4.media. I still need to look through the project for any remaining references to the old names. The existing test only needs its import and constructor call updated. It should keep pinning down that messages are handled, and logged, only while the client is still reachable through the weak reference.